Activities such as CreatePO build their repositories by downcasting `chimeApplication.webClient` to `IChimeWebClient` each time. The casts clutter the code and can fail at runtime with a ClassCastException instead of being checked by the compiler. Activities should receive the web client already typed as `IChimeWebClient`, so that repositories are built without casts or the extra import.

Right now CreatePO passes `chimeApplication.webClient as IChimeWebClient` to each of `OkHttpSupplierRepository`, `OkHttpCostPlanItemRepository` and `OkHttpOrdersRepository`. The same cast appears in many other activities, including DynamicForm, FormList, the beacon screens, SitenoteList, ProfileImageChanger, Entries and ClockingHistoryActivity. Some of them carry comments warning that it throws if the client is not an `IChimeWebClient`. The cause is that the application exposes `webClient` under a wider type than the repositories accept. The fix is to expose it as `IChimeWebClient` on the application itself, so every call site becomes a plain property read and the compiler checks the type.

I could keep the casts and add a helper on the base activity. That would only move the unchecked cast somewhere else. Changing the declared type removes it entirely. After that, each activity drops the cast and the now-unused `IChimeWebClient` import, and the warning comments go too. Any other code that assigns `webClient` still needs a look, to confirm it supplies an `IChimeWebClient`. The real test is that everything compiles. A smoke test that CreatePO still loads suppliers and packages would confirm the repositories are wired up.